The summary loader that builds the per-region and per-store-group rows is hard to read. Loop variables are single letters that don't match their types: a Region is called `s`, a StoreGroup is `r` in one loop and `s` in another. The map that collects one row per group has the unclear name `grouppy`. Anyone debugging the grouping or filtering logic has to keep working out what each name refers to. I want these renamed to descriptive names so the two summary methods are easier to follow and review. The output of the loader must stay exactly the same.

Today the region summary loops over `regions` with a variable `s`. It skips regions that are filtered out via `filteredRegions` when `regionFilterCount` is positive. For every remaining region missing from `spa`, it adds an empty `StoreItem` carrying the region name. `getStoreGroupSummary` works the same way. It first walks `groups` with a variable `r` to fill `filteredGroups` from the `realtime_store_group__` preferences. Then, for each store item, it walks that item's `grp` with a variable `s`. It merges net sales and history into a `SparseArray` named `grouppy`, keyed by group id, and finally copies `grouppy` into the sorted `summary` list. The logic is fine. The names are the problem: `s` means a Region in one method and a StoreGroup in the other, and `grouppy` says nothing about what it holds.

I'll rename only. The Region loop variable becomes `region`, and both StoreGroup loop variables become `group`. The sparse array becomes `groupRows`, because it holds one aggregated `StoreItem` row per group id. I considered going further, for example pulling the merge of `hi` into `si` into a helper or tidying the stray `final` that sits on its own line above the array declaration. I'm leaving both alone so the change stays purely mechanical and easy to check for unchanged behavior. Any restructuring can follow separately.

Reusing `group` for two loops in `getStoreGroupSummary` is safe. The filter-building loop ends before the per-item loop begins, so their scopes don't overlap. Java rejects a local that shadows another local in an enclosing scope, so a clash with any other `group` or `region` local would fail to compile rather than silently change meaning. I still need to check that nothing else in these methods already uses those names. The other names stay as they are, including `grp`, `x`, `si`, `hi`, `spa` and `summary`. Every use of the old names has to change together: the `filteredGroups.get(...)` check, `si.Group`, the `indexOfKey`/`get`/`put` calls, and the final copy loop over `grouppy.size()` and `valueAt`. A missed reference would fail to compile, so the compiler covers this.

While reading the region loop, I notice it reads `region.id` in the filter check before the later `region != null` test. A null entry would therefore fail before that test is reached whenever `regionFilterCount` is positive. A rename doesn't affect that ordering, and it deserves its own look rather than being folded in here.

For verification, the loader's output must be identical before and after. A test should feed a set of regions and store groups, with and without active filters, and assert that the rows come out the same. That includes empty rows for regions without stores, sales summed across stores that share a group, and history carried over when the current item has none. Existing tests around this loader, if any, should pass without modification.